The smart card struct in the payments protocol package does not build against the standard Apache Thrift runtime. It imports a bit helper from an unrelated UI library package and scheme base classes from a bare `scheme` package. It also calls protocol, field and TBase members by short names that are unclear and do not match Thrift's public API. It lacks the generic field-access and clear operations that TBase expects. We need the struct to compile and behave as an ordinary Thrift struct. That way it can be serialized, copied and inspected through the usual Thrift APIs like the other protocol structs.

Right now the struct depends on names I cannot map to the Thrift library with any confidence. The isset bit for isPrimary is tested and set through `a0_2.u` and `a0_2.s` from an androidx compose internal package. The scheme registry is keyed by `StandardSchemeBase` and `TupleSchemeBase` from a bare `scheme` package. The TBase overrides are called `b2`, `x0` and `P`. Inside the schemes the protocol calls are `q()`, `c()`, `f()`, `g()`, `r()`, `s()`, `K()`, `y()`, `z()`, `L()` and `T(8)`, and the TField members are read as `b` and `c`. Java serialization builds an `org.apache.thrift.protocol.c_2`. What these stand for is unclear. Reading the call sites, they line up one for one with the real Thrift API, so I can translate by role.

The mapping follows from how each one is used. `x0` and `P` dispatch to the scheme's read and write, so they become `read` and `write`, and `b2` returns a copy, so it becomes `deepCopy`. The bit helpers become `EncodingUtils.testBit` and `setBit`. In the standard scheme, the call after the field loop is `readStructEnd`, the call that yields a TField is `readFieldBegin`, and the per-field end call is `readFieldEnd`. In the TField, `b` is compared against the STOP marker 0 and the wire types, so it is `type`, and `c` is switched on field ids, so it is `id`. The string and bool reads become `readString` and `readBool`. On the write side I need `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple read's `T(8)` becomes `readBitSet(8)`. The scheme lookup key becomes `getScheme()`, and the registry keys become `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`.

I could introduce local adapter classes under the old names and leave the body alone. That would keep the unclear names alive and still leave nested classes named `StandardScheme` and `TupleScheme` colliding with the library's. So I reference the library classes fully qualified in the `extends` clauses and the static registry, and I keep the nested class names. The serialization hooks switch to `TCompactProtocol`. readObject and writeObject must use the same protocol class, or the stream cannot be read back. `StructMetaData` also needs the explicit struct type byte, 12, in front of the class for icon and background. `writeStructBegin` gets null, since nothing else in the write path uses a struct descriptor.

TBase also requires the reflective accessors, so I add `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. `isSet` mirrors the wire semantics. Object fields are set when non-null, and IS_PRIMARY reports the bitfield rather than the boolean value. `setFieldValue` on IS_PRIMARY has to call `setIsPrimaryIsSet` so the flag follows the assignment. `clear` nulls every reference, sets isPrimary to false and zeroes `__isset_bitfield`. Anything that exposes IS_PRIMARY as an Object boxes the boolean.

The behaviour of the read and write paths must not drift. Mistyped or unknown field ids are still skipped. isPrimary is still written even when its bit is clear. The tuple scheme still reads values in bit order. Sibling structs in the ptb activations and ticketingV2 packages have the same pattern, so they get the same translation, including `TBaseHelper.compareTo` where a comparison helper was used. The remaining protocol structs probably need a pass too.

A test should round-trip a fully populated card through Java serialization and compare with equals. It should round-trip a no-arg card and check that isSetIsPrimary comes back true with isPrimary false. A tuple-protocol round trip with some optionals unset guards the bit order. Finally, the test should check that `clear` leaves isSet false for every field and that `fieldForId` resolves ids 1 through 8.